Achievement popups do not work as they should. Other code has no way to queue one, and the popup's background box does not show. Its fade-out is also wrong: the alpha does not fall steadily to zero between 1500 and 1800 ms. Unlocks should appear over the running race, stay readable for their full time, fade out cleanly, and leave the race going.

The pending list and the per-frame update already exist. The update takes the first PopupEntry once the current popup has expired. It sets startTime from GameState.getTime() and picks the title from the string table ("TID_NEW_ACHI" for ids below 100). Nothing public fills the list, though, so I need a static entry point that appends an entry. When startTime is 0 the popup is probably treated as idle. In that case I bump startTime to 1, which should make the next update treat it as expired and take the entry at once. I do this instead of having the entry point set the title and timing itself, because the selection logic then stays in update. The entry point does not reset a popup that is already running, so queued popups simply wait their turn. The path that takes an entry sets no icon, so I load "/bg_box_1.png" through ImageCache at that point.

The fade is a precedence bug. The code computes (4*1024*dt - 1500)/300, which is huge, so alpha goes far below zero instead of falling from 4*1024 to 0. It should be 4*1024*(dt-1500)/300. The race engine also has to call the update while drawing.

A test should start a timed race and queue id 100. It should then check that the title becomes "New map", that startTime returns to 0 no sooner than 1500 ms later, and that the game screen stays current.